The storage permission helper relies on in-house wrappers, ContextPermissions and ActivityPermissions, to check, explain and request READ_EXTERNAL_STORAGE, while other screens are moving to the standard Android support library. The permission flow should keep the same behaviour but go through the standard support-library permission API, so it is consistent with the rest of the app and easier to maintain.

Right now hasStoragePermission asks ContextPermissions.checkPermission whether READ_EXTERNAL_STORAGE is granted and compares the result with PackageManager.PERMISSION_GRANTED. requestStoragePermission asks ActivityPermissions.shouldShowRationale and shows a long Toast if a rationale is due. Otherwise it calls ActivityPermissions.requestPermissions with request code 4. These look like one-off wrappers over what the support library already offers, and MainPasswordActivity is already being moved to ContextCompat and ViewPager. So I am swapping in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and adding the two android.support.v4 imports. I would rather use the standard calls than keep patching the wrappers, since they handle older API levels themselves.

The behaviour must not change. The comparison against PERMISSION_GRANTED stays, the Toast text stays, and the request code stays 4. Whatever onRequestPermissionsResult handler matches on 4 probably still needs a look to confirm it lines up. Once nothing else references ContextPermissions and ActivityPermissions, they can probably go. A Robolectric test should pin that hasStoragePermission returns true once the permission is granted and false otherwise, and that requesting without a rationale issues a request with code 4.